Several Robolectric test classes repeat the same UI steps by hand. They log out through the "DD" account menu, sign the drive terms after sign-in, and pick items from that menu by index. CommunityTest also borrows the fake microphone from VoiceTest, so it depends on another test class. When the account menu or the terms dialog changes, every copy has to be fixed separately. These flows should live in one shared place, and each test should just call them.

CommunityTest's `community(email)` helper does several things by hand. If `Store.seldavikSignedIn` is true, it taps "DD", clicks item 3 of the shadow AlertDialog, taps "Odhlásit" and waits for "1. Účet Seldavik Drive". After signing in, it waits for "Souhlasím a podepisuji", taps it, waits for the dialog to close and calls `App.settled`. Then it taps "DD" and clicks item 0 to open Komunita Drive. WidgetTest and ControlTest repeat the same four logout steps. `App.signedIn` has its own terms sequence, which waits for `dialog() == null` and for "Načítám" to disappear. The voice tests, RecorderTest and CommunityTest all reach into `VoiceTest.microphone` for the fake ShadowAudioRecord source.

I'll move these into the shared `App` class: a terms-signing step, a menu pick by index, a logout built on that menu pick, and the microphone fake moved over from VoiceTest unchanged. `App.signedIn` will reuse the terms step. Its wait will become "dialog closed, then settled" instead of the explicit "Načítám" check. That is probably equivalent, but it needs a look. In this file the AlertDialog import goes away. Every call site must switch to `App.microphone`, and VoiceTest's own method is removed so there aren't two copies. No behaviour should change. The existing community, widget, control, voice and recorder tests passing as they are is the check, including the recorder's exact WAV lengths, which pin down the unchanged microphone fake.